The stories profile page no longer fits the profile view model and state mapper it now runs against. Its caller still has to pass a handle, keyboard, swipe, last-page, dialog and flagged flags. It renders a bottom sheet, a message input and about ten dialogs that the profile state no longer drives. The profile should be set up from the user id, a tracking id and whether it is a top pick. The bottom area should show the name, likes and message field once the interaction state is mapped. Only the block and remove-from-search confirmations should remain, shown whenever the profile is visible.

Today `StoriesProfile` takes `handle`, `isKeyboardOpen`, `isSwipeEnabled`, `isLast`, `hasDialog` and `isFlagged`. It passes the first two to `initializeUi` along with two pager lambdas and six method references on `StoriesViewModel` (`onNewGreeting`, `onSuperlike`, `onError` and others), and hands the remaining flags down to `StoriesProfileContent`. The content reports everything as `StoriesProfileUserAction`. It shows `StoriesMessageInput` only when `messageInput` is present and no sheet is open, and overlays a `StoriesProfileSheet`. Behind `isVisible && !isFlagged` it stacks block, remove-from-search, options, quality, countdown, notice, promotion, action, text and, when `hasDialog` is set, message dialogs.

The profile view model's `initializeUi` now takes `userId`, `trackingId`, `isTopPick` and eight callbacks. Those are next and previous profile, liked, super-liked, message sent, side effect, navigate and disliked. The mapper builds a `StoriesProfileViewState` with `isLoading`, `isProfileUnavailable` and `isSwipeEnabled`. So the composable is out of step with both its arguments and its state. Most of the dialog fields it reads, and the sheet, are no longer driven by that state.

I will cut `StoriesProfile` down to `pagerState`, `userId`, `trackingId`, `isTopPick`, `isVisible`, `rushHourState` and `onTooltipDismissed`. The next-page lambda stays inline. The other seven callbacks become small wrapper objects built from the coroutine scope, pager state or `StoriesViewModel`, in the order `initializeUi` expects. Their names (`ProfileActionThreeCallback`, `ProfileStoryClickHandler` and so on) are unclear, so I have to check each one's slot by position against the view model's parameter list.

The event type becomes `ProfileEvent` throughout. The page-viewed effect drops the highlighted-essay split and sends a plain `EssayPageViewed`, and the Instagram event now carries `isAddYourOwnInstagramVisible` instead of the username.

In the bottom area, `StoriesBiography` replaces the message input and renders whenever `viewState.biography` is non-null. It is no longer wrapped in a sheet-driven `AnimatedVisibility`, because there is no sheet. The old swipe, last-page, keyboard and sending flags have no source here any more, so I pass `false` for four of them and `viewState.celebration` in the sheet's old slot. I need to check that `false` is the right default for each of those positions.

The tooltip switches to `isLastPageTooltipVisible` with `StoriesLastPageTooltip`. The page indicator becomes `StoriesPagerIndicator`, the NorviVel text reads `summary`, and both content composables become `internal`. Before deleting the old imports I will check whether anything else still uses them.

Some edge cases stay as they are. The keyboard still sends `KeyboardOpened` and `KeyboardClosed` only when the measured height crosses zero. Navigation direction is still set before the page request. The NorviVel message duration still falls back to length 0 when there is no text. Dialogs now depend only on `isVisible`, so a profile that used to be suppressed by `isFlagged` will show its confirmations. That looks right, because the flag no longer exists upstream.

The caller in the stories screen has to pass the new arguments. `StoriesUnavailableZeroState` and the page composables need to accept the `ProfileEvent` callback.

A test should render `StoriesProfileContent` with a fixed view state and check four things. First, each page type sends its page-viewed event, with the first page sending `FirstPageViewed` and the Instagram page carrying the add-your-own flag. Second, the biography appears only when `biography` is set. Third, only the block and remove-from-search dialogs show, and only while visible. Fourth, their confirm, cancel and dismiss buttons send the matching events.